The helper that reads JSON files bundled in the app's assets has a name, RWCEmanatoriumConnCalorigenicUtil, that says nothing about what it does. Every screen that loads its plans, tasks or user data from assets has to use that name, which makes those call sites hard to read and the helper hard to find. It should get a name that states its job plainly.

In this activity, the plan list is built by creating a RWCEmanatoriumConnCalorigenicUtil and calling getJson(this, "screens_vip.json"). The result is parsed with RWCCastrationAdlib.gson into RWCLaveGnomologyPuruloidBean, and the rows are kept when their type_text matches the TOP flag. The class also carries fields such as code, quote and explanation. Its name is unclear and hides that its main use here is reading asset JSON. I'm renaming the class to AssetJsonUtil in the same bean package. The getJson signature and the fields stay as they are, so this is a rename and not a rewrite. I'm not adding a static helper or moving it to another package, because that would change every call site's shape for no gain.

Everything else has to follow the rename. That includes this activity's import and call, the top-up and tasks activities, and YAMainActivity's ViVo and default branches that load the user and dynamic data files. The build is the real check: any leftover reference to the old name fails to compile, so I'll search the project for it, including any reflection or proguard rules. A quick test should confirm that screens_vip.json still parses and gives the same filtered plan rows.